The music folder screen lists songs that were removed from the library, shown dimmed, and tapping one opens a dialog offering to restore it. The side menu also has a deleted-music entry. We are dropping this restore path. The folder view should list only songs that are in the library, and tapping any song should play it. The deleted-music menu entry should go.

Today `ActivityMusicDirectory.prepareData` loads `MusicDatabase.getDirectoryMusics()`. That query reads tracks with status < 2 and hidden = 0. It then builds a `restorable` set: everything in that list that is missing from `getMusicsInSet(new MusicSet(-16))`. Those rows are drawn at half alpha. A tap on one shows `DirectoryRestoreDialog`. A tap on any other song plays the folder's songs with the restorable ones filtered out. I am going back to loading only `MusicSet(-16)`. Every listed song is then playable, so the click handler can pass a plain copy of `songs` to `setMusicAt`, and the alpha reset, the `restorable` field and the `Object[]` packing all go away. `getDirectoryMusics` has no other caller I know of, so I delete it rather than keep a dead query.

One edge case: the root is computed as the deepest folder holding every song, so it is now based only on library songs. A folder whose songs were all removed no longer shows up. The sliding menu loses the `slidingmenu_deleted_music` listener and case, and `MainScreenTest` drops that row. The `LibraryScreensTest` case that restores Beta from the Rock folder no longer describes real behaviour, so it goes. I still need to check whether `DirectoryRestoreDialog`, `ActivityDeletedMusic`, their layouts and their manifest entries are referenced anywhere else. The remaining folder tests should still pass. A useful check is that a song with status 0 is absent from the folder listing.